The jester's bell still goes off in cases where it should do nothing. One case is a nearby Cardly standing closer than another player. The other is a player within reach but behind a solid block. In both cases using the bell should fail cleanly, with no sound, no cooldown and no change to the player or inventory.

The current test in ItemsTest uses the bell with a player at 25 blocks and then with only a Cardly at 5. Both cases return field_5814, so neither shows how the bell behaves when a real player is within reach. I want it to cover the cases that matter. First, a Cardly is placed right next to the user (distance 1) while another player is at 5, and use must still fail. So the Cardly must probably neither count as a target nor stand in the way of choosing one. Second, the Cardly is moved behind the user with method_5814(0, 0, -5) and a block is set at (0, 1, 2), between the user and the player at 5. That checks that a blocked line of sight also makes the bell fail.

The bell's target selection probably needs a look so that it skips Cardly entities and checks for obstruction. The final assertion still has to hold after the last attempt: p.method_23321() == 0, n() == 1, no sounds, and no cooldown on jesters_bell.